The user settings screen, and some other screens, refer to classes by long fully qualified package names even where a plain short name already works, such as the third checkbox's use of ConfigFlags. This inconsistency makes the code harder to read and to move between packages. Setup code should use short class names consistently.

In UserSettings' setup code, the active-alerts and tasks-todo checkboxes call com.syvora.one23recall_trial.dao.ConfigFlags.isConfigFlagOne and isConfigFlagTwo through the fully qualified path. A few lines below, the missed-alerts checkbox calls ConfigFlags.isConfigFlagThree by its short name. That compiles, so ConfigFlags is probably already imported. The long forms add noise and tie these calls to the package name in the text. I am replacing them with the short ConfigFlags name. This only changes how the class is named. It does not change which flag is read or how the checkboxes behave.

The same cleanup applies elsewhere. Startup builds its manage-categories intent with com.syvora.one23recall_trial.actions.ListTags.class, and that should become ListTags.class. That file may need an import for ListTags, which I still have to check. There is no new logic here, so a passing compile plus a quick check that each checkbox still shows its saved flag and the categories menu still opens is enough.